Device-row clicks on the 3.5 console screen are handled twice: once by an inline listener inside the fragment and once by the separate click-router class, which no longer matches the fragment's API and cannot reach what it needs. That class should become the only click handler. It should respect the fragment's control check, warn when the air conditioner is off, and ask for confirmation before stopping recording or shutting down the PC. The custom function button should be recognised by its resource id, not a raw number. Keeping this in one place stops the two paths from drifting apart.

Right now the fragment builds an anonymous `OnDeviceClickListener` when it creates `mDeviceAdapter`. It matches on holder views (`civAirPlus`, `civAirLess`, `airConditionSwitch`, the wind buttons and so on) and calls `mPresenter!!.sendAir` directly. `DeviceClickChangeListener` is meant to do the same job keyed on `view.id`, but it has fallen out of step with the fragment. It reads `fragment.isCanControl` and `sbAirCondition.isOpen` as properties, while the fragment calls `isCanControl()` as a function, so both probably need to be called as functions. It also touches `fragment.mDeviceAdapter`, which is private. The confirmation and push-state callbacks are inline lambdas, but helper callbacks such as `SendAirCommand` and `SwitchOperationUpdate` already exist. Those helpers are still typed against `SetDeviceAdapterListener` as their outer object.

My plan is to make `DeviceClickChangeListener` the single owner of click routing and delete the fragment's inline listener. That means calling `isCanControl()` and `isOpen()` as functions, and exposing `fragment` as `internal val` so the helper callbacks can reach `outer.fragment`. `mDeviceAdapter` becomes internal in the fragment, and the helpers' outer type changes to `DeviceClickChangeListener`. I could keep the lambdas. But the helpers already hold this logic, and `SwitchOperationUpdate` is documented to read the selection state when it runs, not when it is created. Passing them keeps one definition of "send this air command" and "apply this switch" instead of copies scattered across branches.

For the temperature buttons, `civAirLess` and `civAirPlus` still go through `OperationPromptHelper.checkAirConditionerPushState` before sending. The wind and switch buttons keep sending straight through `sendAir`. Each button checks `sbAirCondition` first and shows `please_turn_on_the_air_conditioner_first` if the switch is off. One branch uses `SendAirCommand` and the other `SendAirCommand2`. I need to confirm that the second class sends the same `func_0` / `execute_diydev` payload. If it does, the two may be worth merging later. `SendAirCommand` casts the presenter to `ConsolePresenter3_5` and throws if it is null or of another type. So `createPresenter` in the fragment should return a non-null `ConsolePresenter3_5`.

For `ivStop`, the operation time must update only after the user confirms. That logic now lives in `StopRecordingCommand`, which receives `pos` and `consoleDao`. For `tv_ops_open`, the prompt "你将关闭电脑" still appears only when the view is selected. The old code sent `"=" + id + ",F1#"` or `"N1#"` through `sendDevice`. `SwitchOperationUpdate` instead sends `ops_pc_switch`, with 1 to shut down and 0 to start, so I'm updating the comment to describe that. I still need to check that the device side expects this form.

The custom function branch currently matches the integer 2134168267. That value breaks silently whenever resource ids are regenerated. Matching `R.id.positionBorder` is sturdier. I still need to check that the adapter really assigns that id to the custom buttons; otherwise the branch never fires and clicks fall into `else`. A related edge case: `pos` is captured when the row is bound, so a stale position could update the wrong row's operation time. I'm leaving that as it is for now.

Tests should cover the following:
- When `isCanControl()` returns false, a click sends nothing and updates nothing.
- When the air conditioner switch is off, a temperature, wind or switch click shows the toast and sends no command.
- Temperature clicks reach `sendAir` only through the push-state check.
- Stop and PC-shutdown both wait for confirmation before touching `updateDeviceOperationTime` or the presenter.
- The PC toggle chooses its value from the selection state at confirmation time.
- A click on a view with id `positionBorder` calls `sendCustomize` with the view's tag.